The preference dialog with two configurable buttons sets its dialog layout through an opaque one-letter method call and a separate layout-constant holder. That makes the code hard to read and maintain. It should use the app's standard layout resources and the readable preference-library API, like its sibling preferences.

Right now the ViewPreferenceWithButtons constructor calls super(context, attrs), which picks a plain text dialog layout. It then reads preference_view_with_buttons from app.context.LayoutResources and passes it to K0. What K0 actually is stays unclear from its name. Given the comment about replacing the parent's layout, it is probably setting the dialog layout. The sibling classes EditPasswordPreference, EditTextPreferenceWithDefault, EditTextPreferenceWithSwitch and the parent EditTextPreferenceWithInputType use the same pattern, so I am converting them all together.

The fix here is to import com.tormemex.reportit.R, use R.layout.preference_view_with_buttons, and call setDialogLayoutResource. The call stays after super(), because otherwise the parent would overwrite the layout. R has to contain that layout name, and I still need to check whether anything else depends on LayoutResources. A test should confirm that the dialog layout resource of a constructed preference equals R.layout.preference_view_with_buttons and not the parent's text layout.